The social user helper no longer exposes its configuration as a plain property. It now hands it out through an accessor call. The user activity delegate and the alias editing screen still read the old property, so they no longer compile against the helper. They need to read configuration the new way, and their fallbacks when no configuration is available must stay the same.

UserActivityDelegateImpl reads `socialUserHelper.config` in four places. Two of them are in the `activitiesPagination` setup: once for the `PaginationConfig` page size when the object is built, and once inside the page-loading lambda each time a page is requested. One builds `filterTypes` from the activities config. The last gets `eventsTrackingConfig` when events are tracked. EditAliasViewModel reads the same property in its `init` block to set up alias length rules. The helper now exposes configuration through a call, probably so callers get the current value instead of a field. Each access has to switch to that call. I will keep every null-safe chain and fallback exactly as it is: page size 20, an empty filter list when there is no activities config, tracking disabled, and a batch size of 0. Keeping the old property beside the new call as a delegating alias would be a smaller change, but then there would be two ways to read the same thing, so I am updating the callers instead.

The timing of each read stays as it is. `filterTypes` and the initial `pageSize` are still computed once, when the delegate is constructed. The page lambda and event tracking read on every call. Any other callers of the old property in files I have not opened still need a look. Tests should check the 20 default, the empty `filterTypes`, and disabled tracking when the helper returns no config. They should also check that configured values pass through.